DistanceUtil.downToNearest is meant to floor a value to a multiple of 0.1, but it floors inputs that are already exact multiples one step too low. For example, 0.3 comes back as 0.2. Exact tenths should come back unchanged so bucketed distances stay correct.

Right now downToNearest computes Math.floor(value / frac) * frac with frac = 0.1 and then rounds to two decimals. In binary floating point, 0.3 / 0.1 comes out just under 3, so the floor gives 2 and the result is 0.2. The two-decimal rounding afterwards cannot recover the lost step. 3.47 passes only because its quotient is not near a whole number.

I'll do the division in BigDecimal built from BigDecimal.valueOf, which uses the decimal string form of each double. That makes 0.3 / 0.1 exactly 3, and dividing by 0.1 always terminates, so divide without a MathContext won't throw. Then I floor it with RoundingMode.FLOOR. The multiply back by frac can still leave tiny error, like 0.30000000000000004, but the existing Math.round to two decimals cleans that up. Adding an epsilon before Math.floor would work too, but it would need a tolerance picked by hand. In UtilTest I'll keep the 3.47 → 3.4 check and add that 0.3 → 0.3.